Several fragments and activities carry redundant casts, such as on DataBindingUtil.inflate results and builder.create(). They also carry dead locals and a comment about "a" and "b" schedulers that no longer matches the code. Tidy these so the code reads honestly and stays easy to maintain, with no change in behaviour.

In this sign-in fragment, onCreateView casts the result of DataBindingUtil.inflate to LoginFormBinding. The comment above the getInviteCode chain says work runs on "the scheduler passed to b" and results arrive on "the one passed to a". No a or b exists here. The chain plainly calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DataBindingUtil.inflate is generic, so the binding field's declared type should let the compiler infer the return type. That makes the cast pure noise. I'll drop it and rewrite the comment to name the io scheduler and the main thread. The point that the handler can touch views still holds.

The same tidy-up applies elsewhere. I'll remove the matching casts in MoreFragment and InviteFragment, the AlertDialog cast in ActivityProfile, and the (Object) cast on setTag in the binding class. I'll also remove the unused HashMap in ApiClient and the redundant mContext local in HomeFragment. None of this should alter behaviour. A normal build compiling cleanly, plus a quick sign-in invite-code request, should be enough to confirm it.